The inner segment classes in TimeSeriesSegmenter and SegmentBuilder are both named Segment2. The "2" suffix carries no meaning and makes callers harder to read. Callers should refer to a plainly named nested Segment type. Behavior should stay exactly the same.

Mp4SceneAnalyzer takes the List<TimeSeriesSegmenter.Segment2> returned by buildSegments() and turns each segment into a CurationItem. VideoSceneCuration does much the same with SegmentBuilder.Segment2 from computeSegments(), but turns each segment into a ScoredTimeRange. It is unclear why the suffix is there. Nothing else in these classes is called Segment, so the bare name is free. Because each class is nested, the outer class name still tells the two apart: TimeSeriesSegmenter.Segment versus SegmentBuilder.Segment. I will keep them as two separate nested classes. Merging them into one shared type would be a larger refactor, and their fields differ.

This is a plain rename. The declarations, the return types, the local list types and the constructor calls change in each segmenter. In the analyzer, the scenes list type and the loop variable type change. The getters used stay as they are, for example getStart, getClampedDuration and getNormScore. Anything else that refers to Segment2 probably needs a search before I am done. A successful compile is the main check, and existing segmentation tests should give identical results.